The Navigation library's NavDirections interface probably now declares actionId and arguments as Kotlin properties, so the hand-written directions classes that override getActionId() and getArguments() no longer compile. Screen transitions must build again and behave exactly as before, with the same action ids and the same argument keys.

Each private data class here, such as ActionToOneIDAuth and ActionToServiceInputFragment, implements NavDirections through Java-style getter overrides. It returns a fixed R.id action and builds a fresh Bundle that puts merchantId under the key "merchantId". With the interface probably exposing properties now, those overrides no longer match anything. I will switch them to property overrides. For actionId, a val with an initializer is enough, because the value is a constant resource id. For arguments, I will use a custom getter rather than a stored val. A stored val would build one Bundle at construction and hand every caller the same mutable instance. The getter keeps the old behaviour of building a new Bundle on each access.

Because these properties live in the class body, they stay out of the data class's equals and copy. The same rewrite is needed in every directions class in the project, including classes that put Parcelable or Serializable arguments, where deferring the work to the getter also keeps any type failure happening when the arguments are built. Kotlin callers that already read .actionId are unaffected. A test should check that actionId equals the expected R.id, that arguments contains "merchantId" with the passed value, and that two reads return distinct Bundles.